The trigger mapper factory, like many sibling Dagger factories, is annotated with unclear names (e_2, r_2) that do not match Dagger's standard generated-code annotations. The factories should carry Dagger's real generated and qualifier metadata annotations so they build and read like normal Dagger output.

Right now TriggerMapperFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class, next to a proper @ScopeMetadata("javax.inject.Singleton"). Those two names are unclear and probably do not exist in the dagger.internal package, so the class likely fails to resolve or at least does not say what it means. From where they sit, they line up with Dagger's @DaggerGenerated and @QualifierMetadata. Changing the imports and annotation names is enough. Rewriting the factory, or dropping the annotations altogether, would lose the metadata Dagger expects, and the class body and its stateless, one-instance design stay as they are.

The same names appear in many other factories, sometimes fully qualified and sometimes in a different order. Some of them also use s_2 where @ScopeMetadata belongs, or import Provider from sg or inject instead of javax.inject. All of these need the same fix, and I should search for any remaining e_2, r_2 or s_2 uses. A test should check that the module compiles. It should also confirm that TriggerMapperFactory carries the real annotations and keeps the Singleton scope value. Finally, it should check that getInstance() returns one shared factory while each get() returns a new CurrencySelectionMapper.